Three problems in play. Continuing from a checkpoint on the title menu restores the level but not the counter in `pendingCounts[0]`, which should go back to 3. An actor spawned into a reused slot can act on movement flags left by the slot's previous occupant. The cut-scene caption sits low on the screen and should appear near the top, clear of the play area and the letterbox.

In the `MODE_MENU` case the first branch reads `choice == 0 || choice == 1 && !gameRunning && checkpoint == null`. That mix of precedence is hard to follow. The continue path calls `startLevel(checkpointLevel, checkpoint)` and never resets `pendingCounts[0]`, so the value from the last session carries over. I'll reorder the checks. Choice 1 with a game running resumes play. Choice 1 with a checkpoint sets `pendingCounts[0] = 3` and then restarts at the checkpoint. Any other non-negative choice starts a new game. That last branch also catches choices above 1. I still need to check that `mainChoice` returns only -1, 0 or 1, so nothing else ends up starting a game. A negative value still does nothing.

In the actor spawn routine, `removed`, `pendingAction`, `pendingX` and `pendingY` are reset, but `moveFlags` is not. A stranger spawned by a cut-scene could start out moving or blocked. I'll clear `moveFlags` in the same chained assignment.

The caption box moves from y 230 to a shorter box at y 40, with the text at y 48. Tests should check that the trigger plays once, that the player is held while it runs, that `sceneData` text and timing are right, that the letterbox pixels are black, and that the stranger's keyframed motion is linear.